The login view callbacks have names that do not describe what they do. The guest-login button calls something named like a reset request, the register link calls a "switch reset", a cancelled third-party login calls "account cleared", and backing out calls "switch cancel". This makes the login fragments and both login activities hard to read and easy to wire wrongly. Each callback should be named for the action it performs, with no change in behaviour.

In this fragment a cancelled third-party login calls presenter?.onAccountCleared(). Forgot-password calls onResetOne(), register calls onSwitchReset(), and the guest buttons call onResetRequest(). The back and exit path clears LoginSession, then calls onSwitchCancel(). The implementations show what these really are. HWLoginActivity's onResetRequest shows loading and calls presenter.login(), while SwitchAccountActivity's calls guestLogin(). onSwitchReset opens the register fragment, onAccountCleared shows the login-cancel toast, and onSwitchCancel pops the back stack before the close path. So I rename them in SwitchAccountView to onLoginCancel, showResetOneFragment, showRegisterFragment, onGuestLogin and onLoginExit. I also give loginWithExtras parameter names that match the success callback: uid, userName, accessToken, appToken, openType. A clean rename is clearer than keeping the old names as aliases, and the old names would keep misleading readers.

Every implementer and caller has to move together: both activities, LoginFragment, LoginFragment2, LoginFragment3, LoginFragment4, and the SwitchAccountActivity comment that mentions onSwitchCancel. There is one trap. Inside HWLoginActivity's anonymous listener, which declares its own onLoginCancel(String), an unqualified onLoginCancel() would resolve against the inner class. That call has to be HWLoginActivity.this.onLoginCancel(). TrackersTest must call onLoginExit() and still see the switch-cancel event, the "cancelled" event, and the activity finishing. That confirms the behaviour is unchanged.